Callers elsewhere in the project expect to turn a game title string into a ParsedTitle through TitleParser under the name parseTitle, but today TitleParser offers only parse. Those callers need that name to exist, with results identical to parse.

TitleParser exposes a static parse(String) that returns a ParsedTitle. It matches regions against a fixed set ("World", "USA", "Europe" and so on) and throws NullPointerException on null input by calling getClass on the string. Code that refers to TitleParser.parseTitle has nothing to bind to. The other files in this batch show a pattern: they add thin aliases (Track over TagPair, MiscSettings over ProfileExtras, HexUtils.parseMenuStyle) so that other code can reach existing logic under the names it uses.

I plan to add a static parseTitle(String) that simply returns parse(str). I won't rename parse, because existing callers probably rely on it. I also won't copy the parsing logic, since two copies could drift apart. Because the new method delegates, the null behaviour carries over: a null argument still throws NullPointerException. A test should check that parseTitle and parse give equal ParsedTitle results for a title with a region tag and for one without, and that null throws.